StyledPopupWindow currently depends on three in-project helpers. One is a storage-layer DaoUtils class that loads the background drawable. Another is a popup helper that sets the overlap-anchor flag. The third is a Styleables holder that supplies the attribute array. This ties a UI widget to unrelated app code. The popup should instead rely on the standard AndroidX/AppCompat equivalents for these three jobs, keeping the same behaviour.

StyledPopupWindow reads its styled attributes from Styleables.popupWindow. Index 2 holds the overlap-anchor flag, which is applied through PopupWindowHelper.setOverlapAnchor only when the attribute is present. Index 0 is the background: if it holds a nonzero resource id, DaoUtils.getDrawable loads it; otherwise styled.getDrawable(0) is used, which yields null and clears the background when the attribute is absent. A storage DAO class loading drawables for a widget is an odd dependency. AppCompat already provides all three pieces, so I am switching to R.styleable.PopupWindow from androidx.appcompat, PopupWindowCompat.setOverlapAnchor, and AppCompatResources.getDrawable, rather than keeping or relocating the in-house helpers.

The risky part is the hard-coded indices. The code reads positions 0 and 2, so this only stays correct if AppCompat's PopupWindow styleable has the background at 0 and overlapAnchor at 2. That is probably the case, and it is likely what Styleables.popupWindow mirrored, but I want to confirm it against the AppCompat R class before relying on it. Using the named R.styleable.PopupWindow_* constants would be sturdier, but I am keeping the numeric reads for now to keep the change narrow. The recycle call stays after the last read, and the hasValue guard on overlap stays so the platform default is kept when the attribute is unset.

I still need to check whether Styleables, PopupWindowHelper and DaoUtils.getDrawable have other callers before deciding whether they can go. A test should pin three things: a style with overlapAnchor true ends up overlapping, a drawable resource background is loaded, and a missing background leaves a null background.